On the podcast screen, a full-screen AdMob interstitial can appear when the user taps an episode, but the episode audio is not reliably held while the ad covers the screen. Playback should pause while the ad is showing. When the ad is closed, playback should resume and the episode screen the user tapped should open. Otherwise the audio plays unseen under the ad, or the user's tap is lost.

In AudioService, onPrepared seeks to any pending position when the playback command supports SEEK_TO, reports the loaded track, and then always calls setPlaybackState(Playing). If a pause reaches the service while the player is still preparing, the end of preparation switches it back to Playing. An ad that opens right after a tap can arrive in exactly that window, so the pause has to survive preparation. My plan is that onPrepared still calls onTrackLoaded, so the duration is known, but returns early when playbackState is Paused. I'm not cancelling the preparation, because the track should be ready to play when the ad closes. Any caller that sets Paused before onPrepared now gets the same treatment, so the other pause paths probably need a look too.

The screen side needs its own look. The ad's show and close callbacks should pause and resume through the service, and the start of the episode activity has to wait until the ad is closed. What happens when nothing is playing as the ad opens is also unclear: closing the ad should probably not start playback that the user never asked for.

AdMob won't fill under Robolectric, so the test needs a shadow of InterstitialAd. The shadow records the AdListener, treats loadAd as a successful fill and reports isLoaded from that. The test plays an episode and taps one episode, which opens the episode screen straight away. It then taps again, and that tap should show the ad. After forwarding the commands to the service, it checks that the state is Paused and that no activity has started. It then calls onAdClosed on the recorded listener and checks two things: playback is Playing again, and the episode activity has now started.